In GetTurnedShowidx, the variable that holds the show_idx finally picked for the caller is called templistkey. The name suggests a temporary map or list key, not the chosen entry. It is used in the selection loop, the log line, the fallback to the first list entry, the "mid" field of the result, and the reordering of the shared FsShowidxOrder list. The name makes this method harder to read and maintain. The variable should have a name that says what it holds. Behaviour, log output and the returned JSON must stay exactly the same.

The method starts with an empty string in templistkey. It walks the candidate show_idx values and assigns the first one where webok holds, then breaks. It logs that value as choiced_showidx. If nothing was chosen and arrshowidx is not empty, it falls back to arrshowidx.get(0). Finally it puts the value under "mid" in the result and moves that entry to the end of appdata.FsShowidxOrder[bnri_showtype]. In every one of these places the variable means "the selected show_idx", so a name like templistkey misleads anyone reading the rotation logic.

I'm renaming it to chosenShowidx. That matches temp_showidx, the loop variable, and the "choiced_showidx" wording already used in the log. I'm not restructuring the method, for example by pulling the selection out into a helper that returns the value. That would widen the change past a readability fix and could disturb how the shared order list is mutated. The variable is local, so no other file needs touching. I do need to catch every use inside this method, including the equals comparison and the add call in the move-to-end block. A missed one would either not compile or, worse, refer to a different variable if one with the old name existed nearby. I still need to check that one doesn't.

Nothing observable should change. The log key stays "choiced_showidx", the result key stays "mid", and the fallback and reordering behave as before. A test should pin that down. When the web check passes for some candidate, "mid" is that candidate and it ends up last in FsShowidxOrder for that showtype. When no candidate passes, "mid" is the first list entry. With an empty list, no "mid" is set.